Searching receivables by date leaves the database connection open after every search, and the background work replaces the result list that the screen may already be using. Each search should release its database and add its rows to one consistent list, so results appear reliably and connections don't pile up.

Right now doInBackground in ReceivableSearchTask opens a readable database through DatabaseHelper and assigns a fresh ArrayList to items. It then queries receivable rows whose date_receivable matches dateKeyword, ordered by time_receivable, and closes only the cursor. Replacing items on the worker thread means any adapter already built over the earlier list, probably in onPreExecute, no longer sees rows added later, probably through onProgressUpdate. The unclosed SQLiteDatabase is the other problem. The same two faults exist in the other search, filter and load tasks, so I am fixing them the same way in all of them.

I will stop reassigning items and close sqLiteDatabase after the cursor. Before that, I need to confirm that items is set up once, either as a field initializer or before the background work begins. Otherwise the list could be null. A test should check that every matching row reaches the list held by the adapter, that the order stays ascending by time, and that the database is closed after the task finishes.